In the sign-in points screen, the three helpers that check today's sign-in, fetch the consecutive sign-in days and load the month's sign-in dates take a parameter named `openid`. The value they receive is really the login key, and they send it as the `key` query parameter. The misleading name and Javadoc should be corrected so readers are not confused about which credential these requests use.

Right now `getSignJiFen`, `getTotalJiFen` and `getSignJournal` each take a `String openid` and append it after `&key=` in a GET to `ApiConfig.baseUrl` with `act=member_signin` and the ops `checksignin` and `sign_month`. The Javadoc `@param openid` repeats the same wrong name. Nothing in the URL refers to an OpenID. The server expects the member key, which the other screens in this cleanup read from the "whj_login" preferences as `key`. Someone maintaining this code could easily think a WeChat-style openid belongs here. I'm renaming the parameter to `key` in all three signatures, bodies and Javadoc tags, and that matches the naming used in the other adapters and activities I'm tidying in the same pass.

This is a pure rename. Callers pass the argument by position, so they don't change. The request URLs, tags and callbacks stay the same, and so does the fact that `getTotalJiFen` and `getSignJournal` both hit `sign_month`. Whether those two should use different ops is a separate question, and I'm not touching it here. I'll check that no field or local named `openid` in the class shadows or depends on these names. There is no behaviour change to test. A build check is enough, plus maybe confirming that the generated URL string is unchanged for a sample key.